GlideUtils is imported from many different packages across the app, and avatar URLs are built from a mix of loader settings: a default URL, a config object, image params or an image size. I want one GlideUtils location and one avatar-size setting for every avatar URL, so avatars load the same way everywhere and the code is easier to follow.

MemberAdapter imports GlideUtils from app.images, while other classes pull it from imaging, imageloader, glide, image and more. In its bind method it builds the avatar URL with ImageUrls.avatarUrl from the profile's media and id, and passes loader.defaultUrl as the third argument, which its comment calls a fallback. Other callers pass imageLoader.config, imageParams or imageSize in that same position. So what each avatar request actually carries depends on which caller built it. I'm settling on images.GlideUtils as the single import and on the loader's avatarSize field as the third argument, since that is a pixel size. The comment changes to say the URL is built at loader.avatarSize pixels.

This has to go in together with the other callers: BasePhotosFragment, BlockedUsersAdapter, GalleryActivity, and the binder and injector classes that import GlideUtils. ImageUrls.avatarUrl probably also needs its parameter changed to take a size, and I still need to check that. Losing the defaultUrl fallback may change what shows for a profile with no media, so that case needs a look. A test should assert that the URL built for a member's avatar includes the expected avatarSize, and should also cover a profile with no media.